The layout code in the license agreement dashboard is hard to read and easy to break. Every call that places a component in its grid passes bare numbers such as 0, 1, 2 and 17 for the span, fill and anchor settings. Anyone changing a row has to remember what each number means, and the same 0 can mean "span the rest of the row" in one slot and "don't stretch" in the next. I want these calls to say what they mean, so the layout can be edited safely. The dashboard must look exactly as it does today.

The method that builds this dashboard places each widget with a call to contentPanel.addComponent. Judging from the values in each slot, the arguments are the component, grid x, grid y, grid width, grid height, fill, insets, anchor, weight x and weight y. Every width, height, fill and anchor is a raw integer. The rows are title, prompt, source file label, path row with its button pane, note, default acceptance label and radio panel, followed by an empty filler panel at the bottom. The code works, but no reader can tell from the line itself whether a field stretches or where it sits.

These integers are the values of the standard AWT GridBagConstraints fields. In the fill slot, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The 17 in the anchor slot is WEST. A width or height of 0 is REMAINDER. The real trap is that REMAINDER and NONE are both 0. A reader who scans "1, y, 0, 1, 2" cannot see that the first 0 means "take the rest of the row" unless they count argument positions. The comments above the rows explain columns and weights, but they cannot fix that.

I will replace each literal with its named constant and import java.awt.GridBagConstraints. I could change addComponent itself, for example by adding a builder or an overload that takes a constraints object, and that would make the calls clearer still. But that helper is probably shared with other dashboards, and the console license dashboard and both install summary dashboards are moving to the named constants in the same way. Keeping the existing signature and only naming the values makes the change behaviour-neutral and matches those files. Wrapping things differently can come later if anyone wants it.

Because 0 has two meanings, I have to map by argument position and not by value. In the width and height slots, 0 becomes REMAINDER. In the fill slot, 0 becomes NONE. The filler panel has width 0, height 0 and fill 1, so it becomes REMAINDER, REMAINDER and BOTH. It has to become BOTH and not HORIZONTAL, or it would no longer fill its cell vertically, though its weight y of 1.0 would still keep the rows at the top. The radio panel spans the rest of its row with fill NONE, even though its weight x is 1.0, so it keeps its natural width. The button pane spans the rest of its row with HORIZONTAL fill and weight 0.0. The note keeps its negative top inset. I change only width, height, fill and anchor. Positions, insets and weights stay exactly as they are, and so do the y increments and comments.

Nothing else in this file needs to change apart from the import. The sibling dashboards are being converted alongside. Other addComponent or addWithConstraints callers elsewhere in the project may still pass raw numbers and need the same treatment. I will search for those separately and not assume they are done.

Since the constants compile to the same values, the bytecode arguments should be identical. A useful test would build the dashboard and read back the GridBagConstraints for each child from the content panel's layout. It should check that the title, prompt and note fields span the remainder with horizontal fill, that the title, prompt and path labels use NONE with WEST anchor, that the radio panel spans the remainder without fill, and that the filler panel spans the remainder both ways with BOTH fill and weights of 1.0. Comparing a snapshot of those constraints from before and after would show that no position got swapped.